The new-hub settings screen has three problems. When editing a hub that already has a linked contact, keeping that contact's own email makes validation fail with "email already found", so the user cannot save. When no contact is linked yet and the email matches an existing address-book entry, saving is blocked outright, though the user should be able to go ahead and reuse that contact. Emails containing characters like "+" are sent to the remote check unescaped and get mangled. Tapping save twice can also start two saves.

Today validationEmail fires AsyncRestCheckEmail with the raw email appended after "?email=", then passes only if RubricaStructure.getData(emailNew) returns null. The linked contact's own address is always in the local book, so editing an existing hub without changing the email always fails. A "+" or "&" in the address also reaches the service malformed, because it is concatenated straight into the query string. I'll wrap the value in Uri.encode, which means importing android.net.Uri.

For the book check I'll accept the address when it equals plantContact.getPLCN_Mail(). I'll guard against plantContact being null. When the address belongs to some other entry, I still set the emailFounded error on tedEmail, but I'll return true if plantContact is null. In that case the save path should offer to reuse the existing contact rather than refuse. I haven't confirmed that saveInformationInstaller or its caller actually prompts for that; it needs a look. When a contact is already linked and the email belongs to someone else, the result stays false. I'll update the Javadoc to match. The remote check stays asynchronous and does not affect the return value.

saveInformationInstaller captures the createContact/createPlant flags and then starts a worker. A second tap could run it twice and create duplicates. A synchronized check-and-set on a new field, saveStarted, at the top of the method stops re-entry. I don't reset it, so a failed save may need the screen reopened. That is worth checking against the error paths.

Tests should pin down four things. The linked contact's own email validates true with no error. Another contact's email is rejected when a contact is linked, and passes with the error shown when none is linked. An email containing "+" arrives encoded in the request. A second save call does nothing.